The errors adapter depends on a separate token helper, and on integer token codes, just to work out what kind of value each error key holds. It should read token kinds straight from Moshi's JsonReader, so that it drops that extra dependency and keeps parsing error bodies the same way.

At present, fromJson treats reader.peek() as returning an int. It then turns that int into an ordinal with TokenType.ordinalOf, and uses the ordinal to index ErrorTypeMap.ordinalMap, which picks a switch case such as case 1, the array branch that keeps only the first string element. Moshi's JsonReader.peek() hands back a JsonReader.Token enum. So the token.TokenType import and its ordinal translation are an extra layer I want to remove. I will hold the token as JsonReader.Token and index the table with token.ordinal().

The lookup table has to be keyed by Moshi Token ordinals from now on. ErrorTypeMap therefore needs a switchMapping array, built from JsonReader.Token.values() and mapping each Token to the same case numbers the switch already uses. I still need to check that ErrorTypeMap supplies this and whether anything else uses TokenType. A test should feed error bodies with string, array and other value types. It should check that the resulting map matches the current output, including the rule that an array gives only its first string.